Click debouncing, dp conversion and image saving are spread across several xcommon helpers. UIUtils, ViewUtil and ImageSaver each expose overlapping calls under different names, so every listener does it its own way. Callers should reach one consistent set of helpers so behaviour and naming match across screens.

SelectAllClickListener's onClick calls UIUtils.applyClickEffect(view) before toggling between selecting every MyMT and clearing the selection. Other listeners reach the same kind of click guard through ViewUtil.handleClick or ImageSaver.onViewClick. Dp conversion goes through UIUtils.dp2px, and save paths come from getImageDir, getWorkDir or getSavePath depending on the file. I am consolidating on ImageSaver with one name per operation. Here that means importing ImageSaver in place of UIUtils and calling preventDoubleClick(view). I keep this one class rather than trying to reconcile UIUtils and ViewUtil, because ImageSaver is already what most callers import.

The select-all logic itself stays as it is. It compares selectedMyMTs.size() with myMTs.size() and either selects all items with state 2 or clears them with state 3. Every other caller of the old names has to move too: BoxBlendSwapImagesListener, HelpClickListener, MoreMenuClickListener with dpToPx, and the path and save call sites. I still need to check whether UIUtils has any remaining users. A test should show that a quick second tap on select-all is suppressed, and that a single tap still flips between full and empty selection.